When the app connects to an iBeacon, changes to its major value on the device never reach the app. The app should be told when the major data characteristic changes, and it should keep track of the last beacon it discovered so connection-time logic can use it.

In the scan callback, when bytes 5 and 6 of the scan record are 13 and 24, the code builds an iBeacon via iBeaconClass.fromScanData. It hands that object to onAllDeviceDiscoverListener and then drops it, so the class keeps no reference to the beacon it found. During service discovery the code walks the characteristics and stores the major-data one in gattCharacteristic_majorData, but it never enables notifications on it. As a result the peripheral's updates to major never arrive in the characteristic-changed callback.

I will keep the parsed beacon in the existing field mIbean. I will also call the existing setCharacteristicNotification(gattCharacteristic, true) for the major characteristic, the same way notifications are presumably set up elsewhere. The field is null until the first beacon is scanned, so anything that reads it must handle null. Tests should check two things: a scanned beacon gets stored, and the major-data characteristic has notification enabled after discovery.